Padding on our Compose screens goes through two helpers in the layout package, `C.L` and `C.F`. Their names say nothing about what they do. One takes four sides plus a trailing integer, the other horizontal and vertical values plus a trailing integer. Anyone reading the title header, dialogs or response blocks has to guess that these are padding calls and what the integer means.

I want every padding call site to use one clearly named entry point. Layout must stay exactly the same, with no change to spacing anywhere. That makes these screens readable and safe to edit.

Right now the header builds its modifiers with `C.L` and `C.F`. `C.L` takes a modifier, four floats and an int, for example `(…, 0.0F, top, 0.0F, bottom, 5)` on the column. `C.F` takes a modifier, two floats and an int, as in `(ui, horizontalPadding, 0.0F, 2)`. The image modifier passes only `spacingTokens2.imagePadding` as bottom, with mask 7. The title modifier passes only `spacingTokens3.titlePadding` as top, with mask 13. So the trailing int is probably a bitmask of sides left at their default. Bit 0 is start, then top, end and bottom. In the two-value form, bit 0 is horizontal and bit 1 is vertical. That fits every call I can check: 5 leaves start and end default, 11 supplies only end, 14 supplies only start, and 1 and 2 supply only vertical or only horizontal.

The trouble is just legibility. Nothing tells a reader that these are padding calls or what the mask does. The same calls repeat across several files: ResponseBlocksKt, PostponeDialogs, UploadButtonKt, TitleTextKt, ParticipantHeaderKt and AnimatedVisibilityContent2. Some use the short import and some the fully qualified name.

I'll route every call through one named bridge in the same layout package, `PaddingBridge.paddingWithMask`. It has two overloads told apart by arity: a modifier, four floats and a mask, or a modifier, two floats and a mask. I keep the mask parameter instead of writing per-side helpers like "top only" or "bottom only". Every call site can then be converted mechanically with its arguments unchanged, so there is no chance of quietly changing a layout by misreading which side was meant. Naming is the point here; the argument order and mask meaning stay as they are. In this file that means swapping the import and the four call sites. The `S` and `V` imports stay, because `S.I`, `S.h`, `S.C` and `V.Code` are still used.

Java picks the overload by argument count, and the shapes differ (six arguments against four), so the two forms cannot clash. One call in AnimatedVisibilityContent2 passes int literals where floats are expected. Those widen to float as before, so the bridge has to keep `float` parameters and not `Dp` wrappers or boxed types. I still need to look for any other callers of `C.L` and `C.F` across the project. Only then can I decide whether the old helpers go away or stay as the delegate behind the bridge.

A test should check, for each mask seen here (1, 2, 5, 7, 9, 11, 13, 14), that `paddingWithMask` produces the same padding on all four sides as the old helper with the same arguments. It should cover defaulted sides being ignored even when a non-zero value is passed. A snapshot of the title header is also worth keeping. It would catch a swapped argument on the column, image and title spacing.